In the MIDI import dialog, the destination track spinner goes wrong when the project has empty (null) channel slots. Only existing channels are listed, but the dialog treats a spinner position as if it were a channel index. With a gap in the channels, the preselected entry is not the channel being edited, and choosing a track can import into the wrong channel's pattern. Preselection and the chosen target should always match the channel named in the spinner entry, whatever gaps there are, so imported notes land where the user expects.

Today the spinner setup loops from 0 up to channelsCount and adds a "Channel N" label only for channels that are non-null. The existing comment admits that spinner positions match channel indexes only while every channel is non-null. Two places rely on that. The first is setSelection(editChannelIndex). The second is the bar click handler, which takes selectedItemPosition and passes it straight to getPattern as the track index. As soon as a channel is missing, every later entry is shifted. Take channels 0 and 2 with 1 null: the second entry reads "Channel 3" but maps to index 1.

The fix is to remember, for each spinner position, which channel index it stands for. I will keep a list field and fill it in the same loop that builds the labels, clearing it first so that rebuilding the view does not append stale entries. Selection then uses indexOf(editChannelIndex), and the click handler looks up the position in the list. I could rebuild the list to include a placeholder for null channels so positions stay aligned, but that would offer the user a non-existent channel. Recomputing the mapping on every click by walking the channels again would duplicate the loop's logic. A stored list keeps the two directions consistent.

There are edge cases. If editChannelIndex points at a null channel, indexOf returns -1, and I need to check how Spinner.setSelection reacts to -1. It probably ends up with no valid selection rather than crashing, but that is worth a look. On the click side, selectedItemPosition can be INVALID_POSITION or out of range, so I fall back to the raw position with getOrElse. That keeps the old behaviour in those cases instead of throwing. Separately, bundle.getString returns a nullable String, and mFilePath is non-null, so I add a non-null assertion there to make the type line up.

A test should set up a project with a null channel between two real ones. It should check that the spinner preselects the entry for editChannelIndex, and that choosing the entry labelled for the later channel gives getPattern that channel's real index, not its spinner position. It should also check that opening the dialog twice does not grow the mapping.